The scan screens use `logCaller` as the name of their label-parsing entry point. In the out and check screens the same name is also used for the no-argument step that adds a bolt. Neither use describes what the method does, so the scan flow is hard to read. Each step should have a name that says what it does, and the receivers should keep working.

This receiver decodes the scanner bytes. It keeps the GBK decoding only when that text contains 切 and otherwise uses the platform default charset. It then calls `activity.logCaller`, and any exception skips that call. The activity's `logCaller(String)` splits the label on "/" and checks the company, so `logCaller` describes nothing it does. In the out and check activities an overload `logCaller()` also adds the scanned bolt to its group, and that makes the chain confusing to follow. I'm renaming the string version to `parseLabel` and the no-argument one to `addScannedLabel`. The allocation activity's header already uses that name for its last step.

This is a plain rename, and decoding and exception behaviour stay the same. Every caller has to move with it: this receiver, the other scan receivers, and the QR `onScanSuccess` callbacks. The file header comments that mention `logCaller` need the same update. Because a missed caller will not compile, the build is the main check. A test could send a GBK broadcast containing 切 and confirm that `parseLabel` receives the decoded text.